The code that looks up views by resource id still refers to the old location of the view-id constants. The project is moving those constants to a different nested holder inside R. Until every lookup follows, the chronic-disease dialogs and several screens' view bindings will not build. These include the Bluetooth, QR code, test result and webview result dialogs, plus the person-select, person-search and chronic input screens. Each lookup should reach the same views it reaches today, with no change to dialog or screen behaviour.

Today `ChronicDialog` inflates a layout for each dialog and looks up its children with `view.findViewById(R.id.…)`. `showBluetoothDialog` looks up the rotating icon, the start button, the title and the radar view. `showQRImageDialog` looks up the close button, the QR image and the share and save actions. The two overloads of the test-result dialog look up the suggestion list, the AI report button, the result row and the push, detail, next and continue actions. One of those overloads also does a nested lookup of `testErrorAddWX` and `testErrorRetry` inside `clPushError`. `showWebviewResultDialog` looks up its next and share actions and the web view. The view-binding classes for `PersonSelectFragment`, `PersonSelectSearchActivity` and `ChronicInput1Activity` do the same kind of work through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

All of these go through `R.id`. The view identifiers are probably now published under `R.ViewIds` rather than `R.id`, and that is the whole cause. Nothing in the lookup logic is wrong. Every `R.id.x` reference just points at a holder that should no longer be used, so the fix is to re-point each one at `R.ViewIds.x` and keep the member name exactly as it is.

I could keep an `id` alias next to the new holder so these call sites stay untouched. That would leave two names for the same constants and invite new code to drift back to the old one. Editing every call site once is clearer, and the compiler catches any reference I miss. Only the view ids move. `R.layout.dialog_bluetooth`, `R.layout.dialog_qrcode`, the other layout references and `R.drawable.image_result_unnormal` stay as they are.

Because the member names don't change, each lookup keeps resolving to the same widget. A few mappings look odd but have to be carried over exactly, not "fixed" along the way. In `showWebviewResultDialog`, `tvShare` is bound to `tv_continue`. In the push-aware result dialog, `tv_continue` carries the push listener. `ll_result` is a `LinearLayout` in the dialogs and in the person-select bindings, but a `RelativeLayout` in `ChronicInput1Activity_ViewBinding`. That difference comes from the layouts, not from the id, and it stays. The nested lookups through `clPushError.findViewById` need the same rename as the top-level ones. The string messages passed to the binding utilities, the field names, and the stored view fields such as `view7f090362` and `viewBtnCommit` are untouched.

Other files probably also still reference `R.id`: more binding classes, adapters, activities and fragments. I'll search the whole project for remaining uses rather than trust that this file and the bindings in front of me are all of them. Library code that refers to its own `R.id` would need a separate look before I touch it.

For verification, the first check is that the module compiles with no `R.id` references left for view ids. Beyond that, a test should open each dialog and confirm the looked-up views are non-null. In particular, the retry and add-WeChat views inside `clPushError` should get listeners when `isPushSuccess()` is false. Binding tests for the three screens matter too, because `findRequired*` throws at bind time when an id is absent. A clean bind there confirms every id still lands on a view of the expected type.